In the link search panel, the check images show a fixed pattern after the guest-state refresh (first three off, last three on), whatever the checkboxes hold. Resizing the panel also makes the link list shorter than the constructor makes it. Both should match what the user sees and set.

Once the widgets are placed, the method calls reset(false, false, false, true, true, true). reset removes and re-adds the check widgets according to the guest state, so the hard-coded values overwrite whatever the user had ticked. I will pass the checkbox getters instead: getCheckMe, getCheckFriend, getCheckAll, getCheckDescription, getCheckComments and getCheckPreview. This way each image follows its own checkbox and keeps following it when the defaults change. I am not keeping a separate cached copy of the state, because that could drift from the checkboxes.

In setSize, the list height subtracts the margins and then 110 and 120 more. That gives a much shorter list than the one the constructor builds at the same panel height. I will subtract 10, 5 and 160, so a height of 600 gives 600 - 175 = 425, the constructor's value. The width stays iWidth - 20. Tests should check that a resize to 600 gives a 425-pixel list, and that the check images match mixed checkbox values after the refresh.